The ad sorting loader has fallen out of step with the classes it depends on. The ECPM calculator's per-platform result type, the loader chain's cache of those results, the position config item, the slot and the ad loader now expose differently named types, fields and methods. As a result, this loader no longer builds against them. Please bring it back in line so the project compiles again. Platform lookup, the price-threshold filtering of position configs and the debug log output must keep working exactly as they do now. Only the names it relies on should change.

Right now `AdSortingLoader.findPlatform` checks whether `this.cache.resultMap` holds the requested platform key. If it doesn't, the key is swapped for a decoded default, and the method then returns an `EcpmCalculator.CachedAdResult` from that map. The dispatch method calls `super.dispatchAds` and then hands the item's platform and slot to the loader through `setCandidateInfo`. The sorting loop walks each `PositionConfigItem`, resolves its platform and builds a slot via `EcpmCalculator.createSlot`. It then skips configs whose ECPM price is below the platform's positive `threshold`. Along the way it builds debug messages from `getAdId()`, the result's `name`, and the slot's `getSize()` and `getOffset()`.

The collaborating classes have renamed all of these. The calculator's result type is now `PlatformAd`, and its fields are `price` and `platform` in place of `threshold` and `name`. The chain's map is now `sourceResults`. The config item exposes `getAdPositionID()`. The slot offers `getSizeZ()` and `getOffsetX()`. The loader takes `setPlatformAd`. The same kind of rename has already reached the dispatcher, which now uses `isDestroyed()` and `getLogName()`. This file is simply the next caller that still uses the old vocabulary, and it won't compile until it follows.

I could keep the old names alive elsewhere with deprecated aliases or a small adapter around the new result type. That would leave two vocabularies for the same concepts, and the dispatcher has already moved over directly. So I'll update the call sites here in place. The comment about configs priced below the platform's threshold still describes the logic. The value it compares against now just lives in the result's `price` field, so I'll keep the comment and change only the field access.

The behaviour has to stay identical. The fallback in `findPlatform` must still replace an unknown key with the default before the lookup. The lookup can still return null, so the `p != null` guard before `createSlot` and the `slot != null` branch stay as they are. The filter condition is unchanged: it is still `threshold > 0.0 && ecpmPrice < threshold`. A zero or negative price therefore still disables filtering, and a config priced exactly at the threshold is still kept. The timing checks against the large constant in both methods are not something this rename should touch.

Beyond this file, I still need to check any other users of `CachedAdResult`, `resultMap`, `threshold`, `name`, `getAdId`, `getSize`, `getOffset` and `setCandidateInfo` across the project. The renames reach well past this loader, and anything left on the old names will break the build. I'll also confirm that `setPlatformAd` takes the same parameter order, platform then slot, that `setCandidateInfo` did.

A test should pin down a few things. A known platform key resolves to its entry in `sourceResults`, and an unknown key falls back to the default entry. A config priced below a positive `price` is skipped, while one priced at or above it, or any config when `price` is zero, is kept. The dispatch path should pass the item's platform and slot through to the loader. Debug logging should work with debugging enabled and without it, with no null dereference when a platform lookup returns nothing.